BarChartRaceFragment still has a private helper that downloads an image over a blocking HTTP connection and decodes it into a Bitmap. Nothing in the fragment appears to use it. Its unused optional cache parameter and silent null on any failure make it look usable when it is not. Remove this dead path without changing how the bar race behaves.

Today convertBitmapFromURL opens an HttpURLConnection to the given URL and decodes the input stream with BitmapFactory. It catches every exception and returns null, so callers would need a fallback image. It takes a bitmapCache argument that it never reads, and it never closes the stream or disconnects the connection. Because it is private, any callers would have to be in this class. I need to confirm none exist, and removing it then cannot affect any other code. The cleaner choice is to delete it outright. Fixing the cache parameter or the resource handling would mean keeping code that nothing runs.

Along with the function, the InputStream, HttpURLConnection and URL imports go. Those types appear only in this helper. I still need to check whether BitmapFactory, Bitmap and LruCache are used elsewhere in the fragment before touching their imports, and I will leave them alone if they are. No behavior changes, so the existing bar race tests should pass as they are. A successful compile is the main check that nothing still referred to the helper.